When an image download fails in DownloadImageTask2, the null result is still stored in downloadedBitmap and handed to drawView.setBitmap. That can wipe the chosen slot's image. Also, the stream from the URL is never closed. A failed download should leave the current image untouched, and each download should release its connection.

Right now downloadBitmap decodes directly from new URL(...).openStream() and never closes that stream, so every download leaves its connection open until it is garbage-collected. Any exception is caught and printed, and the method then returns null, which can also come from decodeStream itself. onImageDownloaded checks only selectedId != 0, and the comment there says the bitmap is stored even when it is null. So a failure writes null into activity.downloadedBitmap, calls setBitmap with null and reloads the pattern. I plan to open the stream in try-with-resources inside the existing try, so the catch still turns failures into null. In onImageDownloaded I will also require bmp != null, next to the slot check.

I prefer one guard in the callback over guarding inside setBitmap. The sibling tasks share this pattern, so I will change each of them the same way. The progress dialog must still be dismissed on both paths. A test should check that a failed URL or undecodable data leaves downloadedBitmap and the slot unchanged and still dismisses the dialog, and that selectedId 0 still drops a valid bitmap.